The badge scanner for the registration check stops working once the user leaves it and comes back. The camera is released when the screen pauses but is never opened again, so the preview is dead and no badge can be read. After a successful scan, going back also returns to this stale scanner. The scanner should work after any pause and resume. A finished scan should not leave it behind.

Today onCreate opens the camera through QRScanActivity.getCameraInstance and adds a CameraPreview to the cameraPreview frame. As in QRScanActivity, the camera is probably released in onPause, which is also where previewing gets switched off. Nothing opens it again, so a resumed QRCodeScanActivity has no camera. A decode starts ValidateRegistrationActivity but keeps the scanner on the back stack, so back lands on a screen that has already stopped previewing.

I'll leave the scanner setup in onCreate and move the camera opening and preview building into onResume. Unlike QRScanActivity I won't guard this with a null check: onCreate no longer opens anything, so onResume is where it happens, on the first launch and after every pause. Each time, I set previewing back to true so autofocus and frame handling run again, and I clear the frame with removeAllViews so previews don't stack on top of each other. After starting ValidateRegistrationActivity I'll call finish(), so back never returns to this scanner. That matches QRScanActivity, which now finishes after a scan too. The CALLSERVICE rule for expired badges stays the same. A test should build the activity, run setup, pause and resume, then scan a badge. It should check that ValidateRegistrationActivity opens with the right CALLSERVICE value and that the scanner is finishing.